The list of categories that the media pager adapter, and several other category adapters and screens, hold is named `newsList`, even though it contains Category objects. The name should say what the list holds, so readers are not misled into thinking these screens page through news items.

Right now MediaPagerAdapter stores a `List<Category>` in a field called `newsList`. It takes that list through a constructor parameter of the same name. It uses the list to build a MediaListFragment per position, to report the count, and to return each category's name as the page title. Nothing in the adapter is about news, so the name is a leftover. The list probably comes from NewsManager's `getCategories`. Renaming that manager is a larger step that I'm not taking here.

I'm renaming the field and the constructor parameter to `categoryList` and leaving the behavior as it is. The same stale name shows up in CategoryDetailAdapter, MainCategoryListAdapter, MediaActivity, DetailPagerActivity, CategoryListFragment and BacIIFragment. CategoryDetailAdapter also has a javadoc @param to update. I'll rename all of these together so the codebase stays consistent. Because this is a pure rename, compiling is the real check. The existing pager and list screens should show the same tabs and titles as before.